When a share result arrives after the page's JavaScript bridge has been garbage-collected, the share result receiver crashes with a NullPointerException. It should quietly ignore a result it can no longer deliver. The app shouldn't crash just because the web view or bridge went away while the share sheet was open.

Inside onReceive, the receiver reads the share result code from the intent and then calls callbackRef.get() several times over. It uses each call to reach reportAdEvent, shareContent, shareTarget and shareTitle. callbackRef is a weak reference, so the referent can be collected while the user is in the share flow, and any of those get() calls can return null. Because the method calls get() repeatedly, the bridge could in principle even vanish partway through.

I'll call get() once into a local JsBridge, and if it is null, return early. That read happens after validateResult runs, so that call stays where it is. Holding a strong local for the rest of the method keeps the bridge alive while reportAdEvent runs, the message is built, and dispatchLoadUrl is called, which fixes the mid-method race too. Turning the field into a strong reference would bring back the leak the weak reference is there to prevent, so I'm not doing that. A test should clear the referent, fire the broadcast, and assert there is no exception and no reportAdEvent or dispatchLoadUrl call.